The adapter code that builds each filling's image URL is hard to read. It runs in two places, and in both the name goes through locals called str, str2, str9, ch2 and ch3, which say nothing about what they hold. One of those copies is a pointless alias. Anyone reading or changing the image-name logic has to trace these placeholders to see that a filling name becomes an image file name. I want clear, descriptive names in both places, with the URLs, the Glide behaviour and the name mapping left exactly as they are.

In both bind paths, the code reads the filling name with filling.getFilling() into str and trims it into str2. It then copies str2 into str9 for no reason, replaces ch2 (a space) with ch3 (an underscore), lowercases the result with Locale.ROOT, and appends it to the fillings storage path with ".png". The logic is fine. The trouble is that the names hide its intent, and the two blocks are near duplicates, so any confusion happens twice.

I will rename in place. The raw value becomes fillingName. The trimmed, then transformed value becomes imagename. This also drops the str9 alias, because the replace and lowercase can reassign imagename directly. The two chars become space and underscore. I thought about pulling the mapping into a shared helper, since the two blocks repeat it. I am keeping this to a rename so the behaviour is obviously unchanged. The existing comments still hold: a null name still fails at trim(), and the example of " Cheese Burst" becoming "cheese_burst.png" still describes the result. I have to apply the same renames to both blocks so they stay aligned.

Nothing outside these locals should need to change, because the variables are method-local. I should still check that neither method already declares a local named fillingName, imagename, space or underscore, which would cause a clash. A test would check that the same inputs give the same URLs as before. " Cheese Burst" should map to ".../fillings/cheese_burst.png", mixed-case names should lowercase under Locale.ROOT, and other characters should pass through unchanged.